Several screens still cannot be opened as standalone routes from the compose router. The memory tab's record, review and note views only live inside the main page, so there is no way to show them full size on their own. The clipboard note import and book sharing screens, and the note widget's configuration screen, also have no route destination. I want each of these reachable through the router, with the target book, share session or widget id read from the route arguments, so deep links, widgets and other screens can jump straight to them.

The router file already holds a private composable wrapper per destination. Each one takes the activity, the NavHostController and the NavBackStackEntry, pulls its arguments out of the entry, and forwards them to the real page. ConfigMemoryReviewPage is the model: it reads "widgetId" with getInt and falls back to 0, and its back action calls activity.navigateBackTo with its own AppPages constant. The memory tab's MemoryRecordPage, MemoryReviewPage and MemoryNotePage, the clipboard import page, the book share page and WidgetConfigNoteScreen have no such wrapper yet. That is why nothing can navigate to them on their own.

I'll add wrappers in the same style, not call the pages straight from the NavHost builder. That keeps argument parsing and back handling in one place per route, matching the rest of the file. The record and review memory pages take no inputs, so their wrappers take no parameters. The note wrapper keeps the activity, entry and controller parameters even though MemoryNotePage needs none today, so its call site looks like the others and can grow into them. The clipboard import and share pages have the same simple names as my wrappers, so I call them by fully qualified name rather than rename the wrappers. The note widget screen is an object exposing Content, so I call WidgetConfigNoteScreen.Content, importing it like the other widget config pages.

For edge cases, missing arguments should never crash. "bookId" falls back to an empty string, which for clipboard import means no book is preselected and the user picks one. "widgetId" falls back to 0, as in the review config. The share page's value is read from an argument named "bookId" and passed on as sessionId. I need to check that the route declaring SHARE_BOOK really registers that argument name, and under what meaning, or the page will always get an empty id. Back navigation uses navigateBackTo with AppPages.SHARE_BOOK and AppPages.WIDGET_CONFIG_NOTE. Those constants, and entries for the memory and clipboard routes, probably have to be added to AppPages if they are not already there.

Other work follows from this. The wrappers still need to be wired into the NavHost's composable(...) registrations with their argument declarations. Those take a BaseComposeRootActivity, so CommonComposeActivity's Hilt base changes from BaseComposeActivity to BaseComposeRootActivity to let it host these routes. Any widget or launcher that opens the note config or share screen needs to pass the right extras.

A test should navigate to each new route with and without its arguments. It should pin down that a given bookId or widgetId reaches the page unchanged, and that missing ones become "" and 0. It should also check that the share and note-config back actions return to the expected point in the back stack.